The OA writer classes decide insert, update or delete SQL by comparing getRecStatus() against bare numbers like 1, 2 and 3. The comments have to explain what each number means, and those comments are easy to get wrong. The same check is repeated in many writer classes. I want every such check to read as the named record status it stands for, with no change to the SQL that gets produced.

ActionWriter switches on action.getRecStatus() with cases 1, 2 and 3. Those call getUpdateSQL, getInsertSQL and getDeleteSQL. Any other status adds no SQL for the action row. Further down, the code compares the status to 1 to decide whether to delete all sub-objects before rewriting them. It compares to 2 to decide whether to set activeActionInd on oadraft.node. Only the explanatory comment connects these numbers to their meaning. The same literals also show up in ActionInfoWriter, QuestionInfoWriter, SymptomDraftWriter, LinkGroupWriter, LinkDraftWriter and others. Some of those use 0 for no change and 4 for a graphic that should not be inserted.

The record status comes from PersistentRec, which I expect already declares REC_UPDATE, REC_INSERT and REC_DELETE, plus REC_NOCHANGE and REC_NOINSERT. I'll check that their values are exactly 1, 2, 3, 0 and 4 before swapping them in. Using them in switch cases only compiles if they are compile-time int constants, so I need to confirm that as well. Importing PersistentRec and referencing its constants is better than adding local copies in each writer, because copies could drift apart. Behaviour should not change at all. A useful test would build records with each status and assert that the generated SQL is unchanged. For ActionWriter, that means one check for the update path, which prepends the sub-object deletes, and one for the insert path, which adds the node UPDATE.